The static helper on PaymentActivity that sets the checkout result and finishes the sheet is named `n`. That name says nothing at the call sites in the router, the close handling or the callback adapter. Give it a descriptive name so readers can tell what these paths do.

Today `n(activity, result)` maps a `PaymentResult.Success` to `RESULT_OK` and any other result to `RESULT_CANCELED`. It puts the result into an intent under `EXTRA_RESULT`, calls `setResult`, and finishes the activity. The router calls it when a `PaymentResult` command arrives. `CloseScreen` also calls it with `Cancelled` when the back stack is empty. `CallbackAdapter.onActivityResult` calls it too. The one-letter name forces anyone reading those call sites to jump to the definition. I'm renaming it `finishWithResult` and keeping the signature, the `@JvmStatic`, and the body as they are, so behaviour doesn't change. Renaming is simpler than inlining the body at three places.

Every caller has to move with the rename. That means the two `handle` branches here and the adapter's `onActivityResult`. I'll also search for any Java or reflective callers that still use the old name. In the same pass, the `g` helpers on `BaseVMDialogFragment` and `BaseVMBottomSheetFragment` become `renderState`, and the adapter is updated for those too. A test should check that Success yields `RESULT_OK`, that Cancelled from `CloseScreen` on an empty back stack yields `RESULT_CANCELED` with the extra set, and that the activity finishes.